The invoice payment screen, like many other screens in the app, looks up its views through R.ViewIdentifiers rather than the standard R.id class that Android generates for layout ids. It should use the normal R.id lookups so the project compiles and works with the usual generated resources.

Right now InvoicePaymentFragment inflates fragment_invoice_payment and resolves txtAccountNo, txtBank, txtBillerAddress, txtAmount and btnPayNow through R.ViewIdentifiers. Android's generated resource class puts view ids in R.id. The ViewIdentifiers name is unclear, and it probably doesn't match what the build generates. The fix is to switch each lookup to R.id with the same field name. The casts, the layout and the click listener on btnPayNow all stay as they are.

The same pattern appears across the project: InvoiceFragment, the taman approval activities, the dialog fragments, EditFeedbackReplyFragment and PasscodeEntryActivity all need the same substitution. That includes the fully qualified my.tm.tmone.R reference. I'll search the whole codebase for any remaining ViewIdentifiers uses rather than trust a partial list. There is no logic to test. The check is that the project compiles and that each screen inflates without null views, which matters most for btnPayNow, since a listener is set on it right away.